The add-to-cart button view calls a helper on HPIconTextView named just `c`. That name says nothing about what it does, so the two call sites that style the cart button title are hard to read and maintain. Give the helper a name that describes its purpose.

In HPAddToCartViewV3, two state branches set the padding on binding.titleText and then call HPIconTextView.c. Each passes the CTA text, a text size, the text color and an image URL. One branch falls back to a 16f text size and the other to 12f when the state's textSize is null. The single-letter name `c` hides the fact that this call fills in the cart button's label and icon. I'm renaming it to setCartButtonData. Adding a descriptive wrapper and keeping `c` would only leave two names for the same thing.

This is a rename only. The arguments, including the named imageW and the different fallback sizes, stay exactly as they are. The declaration in HPIconTextView has to be renamed too, and any other callers of `c` elsewhere in the project probably need a search and update so the build still compiles. No behavior changes. Existing rendering of both button states should look the same, and a test only needs to confirm the call sites still compile and show the same text and size.